RequestSingle, which turns a callback-style async request into a Single, imports SingleEmitter, SingleOnSubscribe and an error reporter from non-RxJava packages, while the rest of the file already relies on io.reactivex exceptions. It should use RxJava's own emitter types and report undeliverable errors through RxJava's global error handler. That way such failures reach whatever hook the app installs, and the class fits the standard Single.create contract.

Right now the class implements a SingleOnSubscribe taken from the reactive package and sends stray errors to RxErrorReporter.onError. Those are errors it cannot give to the subscriber: a failure after success has already been delivered, an emitter.onError call that itself throws, and exceptions thrown while handling the success or error callbacks. Yet the same file imports io.reactivex.exceptions.Exceptions and uses RxJava's CompositeException and throwIfFatal. So half of it already assumes RxJava. The fix is to take SingleEmitter and SingleOnSubscribe from io.reactivex and send every undeliverable error to RxJavaPlugins.onError. That is the channel RxJava itself uses, so an app's error handler sees these errors along with all others. Keeping a separate reporter would split error handling in two.

The logic stays the same. Fatal errors are still rethrown first. A late error after success still goes to the global handler. A disposed subscriber still gets nothing. The CompositeException wrapping, including the placeholder RuntimeException when the original throwable is null, is unchanged. Callers that pass this class to Single.create probably need a look to confirm they use io.reactivex.Single. It is also worth checking whether anything else still uses the old reporter. A test should install a handler with RxJavaPlugins.setErrorHandler, trigger an error after success, and assert that the handler receives it and the emitter is not called again.